The tests press buttons such as the Bluetooth printer control and the courier location toggle by calling performClick directly on the view. That succeeds even when the control is hidden, has no size, shows no text, or is covered by something else. The tests can pass while a real user could not use the screen. Interactions should be driven the way a person taps: only on a control that is visible on screen, laid out with a size and labelled, and delivered at its on-screen position. Then a broken layout makes the tests fail.

Right now DeliveryTest and CourierLocationTest trigger actions with performClick on views they find by id: R.id.printer_ble in the printer flow and R.id.tv_location in the location toggle. performClick skips the touch path completely. It ignores whether the view is shown, whether it has been measured, and whether anything lies above it. A regression that collapses or hides a button would therefore go unnoticed.

I'll add a static tap(TextView) helper in DeliveryTest so CourierLocationTest can import it next to mine, shown and text. It first idles the main looper for 100 ms so a frame passes and layout is done. Then it asserts that the control isShown, has positive width and height, and has non-empty text. It takes the control's location in the window and dispatches an ACTION_DOWN and then an ACTION_UP at the centre. These go to the root view, not to the control, so hit-testing can pick the target. If another view sits on top, that view gets the tap and the expected result never shows up. I use SystemClock.uptimeMillis for the event times, with the up 50 ms after the down, and I idle the looper again afterwards so the click handler's posted work runs. Typing the parameter as TextView lets me check length(); both targets are probably TextViews, which still needs a check, since findViewById is inferred to that type.

One edge case is that the root view has to be attached and laid out. The idle step should take care of that for fragments hosted in a built activity. Each call site then just replaces performClick with tap. The existing assertions on the toggled text, the posted fixes and the started activity stay as they are, so they now also prove the control could really be tapped.